On the activity detail page, tapping a photo in the sliding photo carousel does nothing. Users expect the tap to open that photo at full size so they can see the detail a small thumbnail hides. The page should show the big version of whichever photo is currently displayed.

DetailHomeView builds its UnlimitedViewpageAdapter with null as the second argument. That argument is probably the click listener the adapter puts on each page view, so today taps on photos go nowhere. DetailHomeView already implements View.OnClickListener and routes clicks in onClick. The simplest fix is to pass `this` to the adapter and add a branch to that onClick. Adding a separate listener class would duplicate the dispatch the view already has. Inside onClick, the photo pages can be recognised because v.getParent() is photoViewPager.

The adapter is "unlimited", so getCurrentItem() can be larger than the list. I take it modulo actionInfo.getPhotoList().size() before calling get(). Then I pass getBigUrl() to ViewHelper.showBigPhoto.

An empty photo list would make that modulo divide by zero. I still need to check whether the adapter can produce pages at all when the list is empty.

ActionDetailHomeView has the same null-listener setup, so it needs the same change. A test should tap the current page after paging past the end of the list and check that the correct big URL opens.